Exempt materials listed in the item-merge config are matched by upper-casing each name before lookup, and that upper-casing follows the server's default locale. On a Turkish-locale server, names containing "i" probably fail to match and are skipped with a warning. Matching should behave the same whatever the server's locale is.

Right now ItemMergeManager builds exemptMaterials by calling Material.valueOf(name.toUpperCase()) on each configured name. That no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ", so a name like "diamond" never becomes a valid enum constant. The IllegalArgumentException is caught, the "Bilinmeyen material atlandı" warning is logged, and the material is quietly left off the exempt set. The fix is to pin the conversion to Locale.ROOT. I don't want to try every enum value with equalsIgnoreCase, because valueOf is already the lookup the code uses and its failure path already handles unknown names.

The same default-locale casing appears elsewhere. The EntityType lookup in MobAIThrottleManager and the subcommand switch and tab-completion prefix in NorveNoCommand get the same treatment. A good test sets the default locale to Turkish, configures "diamond" and "zombie" as exemptions, and asserts both are honored. It should also check that "RELOAD" still dispatches to reload.